Several test classes each copy the same startup sequence to reach the main menu: wait for loading, answer the sound question, pass the title. The copies have drifted. Some wait for musicEnabled and some don't, and some wait on key presses while others don't. Every test should reach the menu the same way, from one dependable place.

In MainMenuTest, menu() starts the midlet and polls com.GameCanvas's musicEnabled for up to 30000 ms, swallowing exceptions as "not yet". It then awaits state 0, holds the sound answer, awaits state 2, holds FIRE twice and awaits state 10. PkChallengeTest, TournamentRaceTest and ReplayTest repeat this with small variations. GameCenterInGameTest presses FIRE only once, with go(). BetweenRacesTest skips the musicEnabled wait entirely, so it probably races the loader. Because there are so many copies, a change to the title flow means editing them all.

I'll put one toMenu(phone, soundAnswer) in the shared Screens helper, next to go(). It waits for musicEnabled using until() with 30000 ms, then awaits 0 and calls go() to reach 2. Next it holds FIRE, and go(FIRE) reaches 10, so each go() step blocks until the state actually changes. Every test's menu setup should call it, and each test still sets buildId before calling it where it needs to. The existing tests then pin the behaviour: each one must still reach state 10 and go on as before.